XmlSchemaType cannot be passed to DSM API code that expects type information, so schema types need an extra conversion before the DSM side can use them. Schema types should be usable directly as DSM type info. The DSM side should see the type code, built-in name, flags, enumerated values, default, owner name and namespace.

Today XmlSchemaType extends XmlTypeBase and already has everything the DSM side needs: getTypeCode, getBuiltinName, getFlags, getSortedValues, getDefaultValue, getOwnerName and getTargetNamespace. The last one returns null at this level. What is missing is the DSMTypeInfo contract. I will have the class implement DSMTypeInfo itself, with one-line delegating methods, rather than write a separate adapter. An adapter would have to be created and passed around at every call site. Subclasses also get the mapping for free and follow their own overrides.

The pairing is not obvious from the names. getMaxOccurs returns the type code, getMinOccurs returns the flags, getFormat returns the owner name and getPrefix returns the namespace. Why the interface names them that way is unclear, so I keep each method a pure pass-through and invent nothing.

Edge cases follow the existing getters. getPrefix yields null unless a subclass overrides getTargetNamespace. getDefaultValues may be null wherever getSortedValues is. The DSMTypeInfo declaration and its other callers still need a look to confirm that these methods cover the whole contract. A test should assert that an instance is a DSMTypeInfo and that each accessor equals its underlying getter, including the null prefix.